The factory objects behind the catalogue module's dependency bindings are named inconsistently. Some end in "Definition" (the repository, category mapper, app config and tree cache factories) while their neighbour ProductRequestFactory ends in "Factory". That makes it harder to see which object backs which binding. I'd like these factories renamed so the module wiring reads consistently. Behaviour must not change: every binding keeps its type, its kind (factory or singleton), its qualifier and its eager-start handling. Every place that refers to the old names needs updating so the build stays green.

The module lambda in ModuleDefinitions registers each binding the same way. It takes a Kotlin object's INSTANCE, wraps it in a BeanDefinition with the root scope qualifier, the bound class, an optional qualifier and a Kind, and passes that to FactoryDeclarations or SingleDeclarations. Singletons are also added to the module's eager instances when get_createdAtStart() is true. The repository and category mapper are factories. The AppConfig binding carries the catalogue configQualifier and is a singleton, as is the CatalogTreeCache store. None of that logic needs to move. The only problem is that the factory objects are named "...Definition" while ProductRequestFactory, which sits right among them, uses "Factory".

I plan to rename the Kotlin objects where they are declared, and then point the Java wiring at the new names. CatalogRepositoryDefinition becomes AsyncDataSourceFactory and CatalogCategoryMapperDefinition becomes CategoryMapperFactory. CatalogAppConfigDefinition becomes AppConfigFactory and CatalogTreeCacheDefinition becomes CatalogStoreFactory. In ModuleDefinitions, only the local variable types and the INSTANCE references change. The variable names (dataSourceFactory, mapperFactory, configFactory, storeFactory) already use the new wording. The bound classes, qualifiers and kinds stay exactly as they are. I am leaving CatalogApiDefinition alone here. It is internal and is not part of this pass.

I could keep the old names alive as typealiases for a transition period. That doesn't help the Java side, though. It reaches the objects through their INSTANCE field, so it needs the real class name. A plain rename keeps things simple. Because these are Kotlin objects, the INSTANCE field follows the new class name automatically, so the Java references only need the type name changed.

The same naming cleanup touches the cart module too. CartInteractorDefinition becomes CartDependencyDefinition, and that rename has to reach CartModuleDefinition. The promocode row's binding factory and initializer get the ZeroScreen prefix so they match the ZeroScreenMatcher already used next to them in CartFragment. The imports and the adapter delegate setup there have to follow. I still need to search the project for any other reference to the old names, such as tests or other module files, because a missed one breaks compilation rather than failing quietly.

A test should pin down that the renamed wiring still resolves everything the same way. Getting CatalogRepository or CatalogCategoryMapper twice should give two different instances, since both are factories. CatalogTreeCache should come back as the same instance each time. AppConfig should resolve only under the catalogue config qualifier. With createdAtStart enabled, the store should be created eagerly. A Koin module check that builds the whole module would also catch any definition that no longer links up.